On the delivery note window (GWDFFen_BL), the variant text printed for a delivery line that has a sub-product is often wrong or stale. It can show the theme of some other sub-product instead of the one on the line. Each line should show the variant theme of its own sub-product, so delivery notes are accurate.

In the branch taken when lignebl.idsousproduit is not 0, the code looks up themevariante by sousproduit.idthemevariante1 and then copies themevariante.themevariante into vWD_ValTexteVariante. Nothing in this branch positions the sousproduit file on the line's sub-product first. So idthemevariante1 comes from whatever sousproduit record happens to be current, probably the last one read elsewhere or none at all. That explains why the variant text is wrong or missing.

The fix is to add a hLitRecherchePremier on sousproduit by idsousproduit, using lignebl.idsousproduit, just before the themevariante read. This keeps the pattern the surrounding code already uses. It does not restructure the read into a query or join. If the sub-product is not found, the buffer keeps its old state, so that lookup failure may still need handling. Any later code in the branch that reads further sousproduit fields should be checked, since it now sees the correct record.

A test should use two lines with different sub-products whose themes differ, and check that each line gets its own theme text.